AddStayActivity is out of step with the reworked base classes. Its MVP view type is declared as plain Object instead of MvpView, and it still opens its fragment through the old transaction helper name. It should build against the current BaseMvpActivity and present its form the same way.

Right now AddStayActivity extends BaseMvpActivity with Object as its view type, and AddStayPresenter extends BasePresenter<Object>. The activity already implements MvpView, so a base that probably expects its view parameter to be an MvpView will not accept Object. In onCreate it sets activity_add_stay as the content view first, so R.id.container exists, and then calls performTransaction(FragmentInitializer.INSTANCE). Other activities such as MainActivity and the new AddSharedKeyActivity now call inTransaction, so the helper appears to be named inTransaction now.

I'll set the view type to MvpView in both the activity and AddStayPresenter, which holds no logic. I'll switch the call to inTransaction and leave the order in onCreate unchanged: layout first, then transaction. I still need to check that FragmentInitializer.INSTANCE fits inTransaction's function type. A test should confirm the fragment appears in the container and that completing a stay returns result 703 with STAY_ID.